CrystalProjectionRenderer overrides setupRotations, but the override adds nothing. Both branches of its isAutoSpinAttack check make the same call to super, and the comment in it only restates what the parent renderer already does. Nobody should have to keep this dead code. What's wanted is for the renderer to use the inherited rotation behaviour directly. The existing test, which checks that a projection spins once at the parent's pace during an auto spin attack, should keep passing and keep checking the same rotation matrix.

Today the renderer's setupRotations checks entity.isAutoSpinAttack(). In both cases it calls super.setupRotations with the same arguments. The comment says the parent already tips the body along its pitch and spins it 75 degrees per tick during a spin attack, so the override is a no-op. I'll delete it, along with the PoseStack import it was the only user of. Splitting the branches differently would keep the duplication and fix nothing. The inherited LivingEntityRenderer logic is what the projection should get.

The catch is the test. projectionSpinsOnceAtTheParentsPaceDuringAnAutoSpinAttack casts the dispatcher's renderer to CrystalProjectionRenderer and calls setupRotations on it directly. That only compiles because the override is declared in the renderer, and the test probably lives in the same package. Once the override is gone, the visible method is LivingEntityRenderer's protected one. Its declaring class is in another package, so the test can't call it. Adding a public wrapper to the renderer just for tests would bring back the clutter I'm removing. Instead I'll look up setupRotations on LivingEntityRenderer by reflection with its full parameter list (LivingEntity, PoseStack, and four floats), make it accessible, and invoke it on the renderer from the dispatcher. The test method then has to declare ReflectiveOperationException, and it needs imports for Method, LivingEntityRenderer and LivingEntity. I still need to check that the four-float signature matches the mapped name in this environment; if it doesn't, getDeclaredMethod will throw and the test fails right away rather than passing quietly.

The assertion stays as it is. With a 20-tick spin, tickCount 4 and partialTick 0.5, the pose must equal a Y rotation of 150 degrees, then X of -90, then Y of 4.5 × -75, within 1e-4. That locks in that the projection gets exactly the parent's spin with no extra transform, which is the behaviour the removed override claimed to keep.